The promotion tests carry bare labels such as "// C13" through "// C18" above each test method. These labels point to some outside numbering scheme that the test file does not explain, so a reader cannot tell what they mean. The test names already describe each behaviour. The labels should be dropped so the tests stand on their descriptive names alone, without codes that mean nothing to maintainers.

In PromotionTest, each test method has a one-line comment in front of its @Test annotation. The comments run C13 through C18, and they sit on editorFollowsTemplateAdAndPreviewPages, publishRewardChecksTheFormThenReleasesFromTheBalance, rewardTaskOpensItsDetailAndSurveyOpensTheWebPage, freeSpreadOpensTheShareDialogWithTheForwardLogId, marketingDataTabsListMyPromotions and statisticsShowTotalsAndChartsAndRePromoteAnswers. Nothing in the file says what the C-codes refer to. The method names already say what each test checks, so the codes add noise and can drift out of step with whatever they once tracked.

I'm deleting only those comment lines. The annotations, method bodies and constants such as EDIT_URL and AGAIN_URL stay as they are, so test behaviour does not change. I could instead expand each code into a fuller description, but that would only restate the method names. Other test files probably carry the same kind of numbering, for example lower C-numbers that precede C13 in related classes. Those likely need the same cleanup so the suite stays consistent, and that still needs a look. No new test is needed. The only thing to confirm is that the class still compiles and the six tests run and pass unchanged.